In the photo gallery, sticky date headers group items by UTC day. The header label, though, probably shows the local date. Near midnight, a photo can land under a header whose date doesn't match its own. Grouping should follow the device's local calendar day.

Right now getHeaderId in PhotosFragment takes the item's getDate() in milliseconds and divides it down to whole days since the epoch. That puts the day boundary at UTC midnight. Outside UTC, items from the same local evening can get different header ids, and items from two local days can share one id. The header text is probably formatted with SimpleDateFormat in the default time zone, as it is in sibling fragments, so the grouping and the label disagree. The fix is to add TimeZone.getDefault().getOffset(date) to the timestamp before dividing by 1000 and 86400. Taking the offset for the item's own instant handles DST correctly. A single fixed raw offset would not.

The same pattern appears in several other adapters: videos, SD card, air image views, has-photos, add-video and crop lists. Those should change the same way so every gallery agrees. Their comments claiming UTC grouping need updating too. Division truncates toward zero, so dates before 1970 would misgroup, but timestamps from the devices should be after 1970. The adapter still needs the list kept sorted by date, so equal ids stay adjacent. A test should set the default zone, for example UTC+8. It should check that 23:30 and 00:30 local on the same local date share one id. It should also check that a DST transition day still yields a single id.